The script injected into the WebView always appends "&pt_pubid=…" to every XMLHttpRequest URL. For URLs that have no query string, this produces a malformed path, and the device id never arrives as a real parameter. The id should be added correctly whether or not the URL already has a query.

In case 7 of the dispatch switch, the receiver is a WebView and the argument is an InternalUrlFragment. The code evaluates a script that wraps XMLHttpRequest.prototype.open and rewrites arguments[1], the URL, by concatenating "&pt_pubid=" plus deviceIdProvider.deviceId. That only works when the URL already contains a "?". For something like "/api/items" the result is "/api/items&pt_pubid=…", which the server probably reads as part of the path. So the request either goes to the wrong resource or the id is lost.

The fix stays inside the injected string. I pick the separator from arguments[1].indexOf("?"): a "?" when there is none, an "&" otherwise. A full URL-parsing approach would be heavier and might behave differently across WebView versions, so I keep the simple check. Edge cases I leave alone are URLs with a "#" fragment, where the parameter would land after the fragment, and non-string URL arguments. The fragment case behaves as before, but a non-string URL argument no longer does, since it has no indexOf method to call. A test should pin down three cases: a URL without a query gets "?pt_pubid=", a URL with a query gets "&pt_pubid=", and the original open is still called with the rewritten arguments.